In the renting workshop form, the category picker saves a code taken from the chosen row's position rather than from the category itself. Picking "公盘" does not record its proper code "2". The saved code should match the chosen label, whatever the list holds.

Right now the select listener on the OptionsPickerBuilder sets leibieField to the chosen label and then sets leibieEndField to options1 + 1. The code is therefore the index plus one. With a one-entry list that is always "1", whatever the label means. If "公盘" sits at index 0, it gets "1" even though its code is "2". The cause is that position and meaning are treated as the same thing.

I'll take the code from the label: "公盘" maps to "2" and anything else falls back to "1". That holds up if the list is reordered or trimmed, which index arithmetic does not. If leibie is null, the comparison fails and we get "1", which matches the old result at index 0. Other categories with their own codes would need their own mapping, which I'll check. A test should pick "公盘" at index 0 and expect "2", and pick another label and expect "1".